The test harness can only check voice commands that the wake service handles on its own, such as help or opening the dashcam. We now want tests for climate and vehicle commands carried out by the launcher's services, and for media commands carried out by the music player's service. Each of these needs a fake installed package with granted permissions and a fake bound service. The service talks to it from a worker thread that waits for the binder to connect. Every test class should also get the same wake-then-command steps instead of writing its own copy.

Right now LiveCommandsTest has its own private wake() helper. It waits 4 s of silence, because wake phrases only count 4 s apart, then says "эй вельт" and waits until everything is heard and the snapshot message reads "Слушаю команду". After that each test calls say and awaitMessage itself. The harness registers one bound service, the stock iflytek SettingService, by calling setComponentNameAndServiceForBindService directly. The new launcher and media tests need the same wake step and several more bound services, so copying this code into each class would drift. I'm moving wake() into Harness and adding command(phrase, result), which wakes, speaks the phrase and waits for the result message. Then LiveCommandsTest changes to use harness.wake() and harness.command(...).

For packages I'm adding install(name, permissions...). It builds on packageInfo and marks every requested permission as REQUESTED_PERMISSION_GRANTED, so that PackageManager.checkPermission returns granted. The launcher test's trust shadow depends on that for the HVAC/body permissions and USE_CARINFO. For bindings I'm adding service(pkg, cls, binder) and using setComponentNameAndServiceForBindServiceForIntent with an intent that names the component explicitly. The older call only maps a component name to a binder. The per-intent form ties the binder to the exact explicit intent the code binds with, so several services in one package, like VoiceVehicleControlService and VoiceClimateReadService, each resolve to their own binder. The stock setup should switch to the same helper so all bindings are registered one way.

The hard part is timing. The bridges probably bind on the main thread and then wait for onServiceConnected on a worker in short SystemClock.sleep calls. In paused looper mode the main looper never runs while the worker sleeps, so the connection never arrives and every command times out. I'm shadowing SystemClock with WorkerSleep, which extends ShadowPausedSystemClock. Before delegating, a sleep off the main thread spins until the main looper is idle, for at most one second of real time. On the main thread it delegates straight away, so it can't deadlock. The one-second bound keeps a looper that never goes idle from hanging a test. Test classes opt in through @Config shadows, so existing tests keep the plain clock.

Tests should check that spoken climate commands actually change the fake Car values, and that media commands change the player's state (playing, source, bluetooth). They should also check the failure messages: a pending result that never confirms, a missing capability, and an incompatible interface descriptor. Those show both the binding and the worker's waiting hold up.